Several HomeComposables helpers have names that don't say what they do. showPinDialog really gates an action behind the parental code, and handleParentalControl actually launches an app. Callers read misleadingly. The helpers should be renamed to match their real purpose, with behaviour unchanged.

RequireParentalCode takes a title and a per-call ok action. It forwards them, together with the captured settingsState, onDismiss, store and overlayState, to HomeComposables.showPinDialog. Its own doc comment already has to explain that this means "requireParentalCode", which shows the name is the confusing part. The same goes for handleParentalControl, which is the path used to open an app. Other helpers are affected too: packInt produces a text size, ActionButton draws the pill buttons, buildNeighborRows computes the focus target, and ThemedContainer applies the launcher theme.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one thing. The argument order stays exactly the same: settingsState, onDismiss, store, overlayState, title, ok. So this is a pure rename, and every call site has to move in step, including AppLockToggleAction, HideAppWithPinAction, OpenAppReference, ContinueWatchingAction and ValidationDialog. Existing tests should still pass untouched. A useful check is that the locked and unlocked branches of AppLockToggleAction still prompt with "Code parental" before running their SettingsAction.